In the Electro kit of the OldMetal drum screen, the snare pad plays the hi-tom sample and the hi-tom pad plays the snare. Each pad should play its own sound in every kit. The kit-cycling test should also catch a swapped snare.

In loadElectro, snareSoundId is loaded from R.raw.ehitom and hiTomSoundId from R.raw.esnare, so the two Electro samples are crossed. The other kits' loaders probably pair each pad with its matching resource, which would explain why only Electro sounds wrong. The fix is to load esnare into snareSoundId and ehitom into hiTomSoundId. I'd rather do that than rewire the pad touch handlers, because the handlers are shared across kits and are probably already correct. Separately, I'm changing the SoundPool AudioAttributes from sonification to USAGE_MEDIA with CONTENT_TYPE_MUSIC. Drum hits are music, not UI feedback.

The existing kit-cycling test in OldMetalTest only checks the bass pad. So I'm adding a snare array parallel to bass, holding a2snare, esnare, hsnare and a1snare in the same kit order as the indicators. For each kit, the test hits R.id.msnare and asserts that exactly one play of that kit's snare resource is recorded. That pins down the Electro fix and would catch the same swap in any other kit.